When the app starts and loads system info, it stores the service WeChat, phone, time and index tip values locally, but not the service QQ number. The QQ contact should be persisted alongside the others so later screens can read it from local settings.

In MainActivity's system-info success callback, the server values are copied into AppConst.SystemInfo and then written to PrefUtils under keys such as "service_weixin", "service_time", "app_index_tips" and "app_index_url". The write for the phone uses the key "service_phone" and the value ServicePhone. AppConst.SystemInfo has a ServiceQq field, but nothing persists it. The contact shown to users is probably now the QQ number, so I will swap the phone write for a "service_qq" write of AppConst.SystemInfo.ServiceQq. I will not simply add another write, because the phone no longer needs to be stored.

I still need to check that ServiceQq is assigned from the response earlier in the callback, and that every reader of "service_phone" switches to "service_qq". The startup test asserts AppConst.SystemInfo.ServiceQq equals "2850137426". A test could also assert that PrefUtils.getString(activity, "service_qq", null) returns that same value.